The seller's profile (name, image, mobile, shop URL, QR code) is handled under different global names in different screens. What is restored from saved preferences at startup is not what the QR page, the profile page or logout read and clear. Every screen should share one set of seller fields. The title-bar colour check should follow the configured default endpoint, not a literal URL in the activity.

On startup the base activity reads "name", "image", "mobile", "url" and "qrcode" from the "sellerData" preferences into AppConfig.displayName, image, mobile, url and qrcode. AppConfig itself declares only opaque sessionFieldD through sessionFieldJ. Other screens use yet other names: sessionFieldF in ImproverInfoActivity, shopName, shopUrl and userIconUrl in SellerQrcodeActivity, companyName and sessionInfo in SettingActivity. So the values restored here probably never reach the screens that display them. I will give AppConfig one descriptive set: sellerName, sellerImage, sellerMobile, sellerUrl and sellerQrcode, plus regionId and regionName in the same block. Then I will point the restore, the logout resets, the profile mobile field and the QR page (name, URL, icon, share dialog) at those fields. Every other reference to the old names still needs a look. I am keeping the preference keys unchanged so that existing saved data still loads.

The title-bar check compares AppConfig.apiUrl to a hard-coded string. I will compare it to AppConfig.defaultApiUrl instead, so the colour follows the configured default. A test should confirm that clLoginBg is applied when apiUrl equals defaultApiUrl and clLoginBgPP otherwise. It should also confirm that a name saved under "name" shows up on the QR page and is blanked in memory after logout. The QR file name is a static final built once, at class initialisation, so it depends on sellerName at that moment.